When a read in Net fails before any body bytes arrive, the IOException is rethrown but the input stream and the HttpURLConnection stay open. Repeated failures can leak connections and sockets. On that error path, both should be released before the error is reported.

Right now the read loop copies from is into bo until it reaches maxBytes or the stream ends. The catch keeps a partial body when some bytes have arrived, and rethrows when bo is empty. On that rethrow nothing closes is, and nothing calls disconnect on c. The caller gets the exception, but the stream and connection are left for the garbage collector. That can probably hold sockets or pooled connections open under repeated failures. I don't know how the success path cleans up after decompression, so I need to check that separately and leave it alone here.

The fix is to close is inside the empty-body branch, swallowing any error from close so it can't mask the original IOException. Then I call c.disconnect() and rethrow e. The partial-data branch stays as it is, because it carries on to use bytes.

A test should feed a stream that throws on its first read. It should check that the same exception reaches the caller and that the stream was closed and the connection disconnected. It should also check that a throw after some data still returns the partial body.